The GraphQL response adapters in this package, including the one holding `questContent` for `AcquireQuestRewardMutation.AcquireQuestReward`, are written against unclear short names. These include `U2.b_2`, `Y2.f_2`, `p1`, `y1`, and `U2.d_2.c(..., true)`, where the real Apollo Kotlin API is meant. That makes them hard to read, review, or build against the Apollo runtime. Rewrite these adapters against the public Apollo 3 adapter API so they read like normal generated code. Parsing and serialization behaviour stays the same, including `questContent` being required.

Right now `QuestContentHolderAdapter` implements `U2.b_2<AcquireQuestRewardMutation.AcquireQuestReward>`. It overrides `b` to read and `a` to write. It loops over `reader.p1(RESPONSE_NAMES)` until the result is not 0, and on index 0 delegates to `U2.d_2.c(QuestContentFragmentAdapter, true)`. Writing calls `writer.y1("questContent")` and then the same wrapped adapter. The shapes line up with Apollo's `Adapter`: `fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`, and the `obj(buffered)` extension. `QuestContentFragmentAdapter` reads `__typename` and then rewinds to read the fragment from the same object, so the `true` argument is the buffering flag, and `obj(true)` is the right mapping. The sibling adapters are moving the same way. `AcquireQuestRewardAdapter` uses `obj().nullable()`, and the scalar helpers become `StringAdapter`, `BooleanAdapter` and `IntAdapter`.

I am keeping the structure and only swapping names and imports. I'm not hand-rolling a reader that skips the buffered wrapper. Without buffering, the fragment adapter's `rewind()` would have nothing to rewind over. The existing comment about reading `__typename` and then the fragment from the same object is the reason `obj(true)` has to stay. I'm also not wrapping this field in `nullable()`. The class doc says `questContent` is required and its absence throws `NullPointerException`, and that contract must hold. The construction of the result after the loop is unchanged here. That means `questContent!!` or the equivalent still applies, but I should confirm it.

Beyond this package, `QuestContentFragmentAdapter` now builds `QuestContent` with `__typename` instead of `typename`. The model class probably needs that rename too, along with any callers reading `.typename`. A test should round-trip a response through `AcquireQuestRewardAdapter`. It should check that `questContent` and its fragment parse, and that a missing `questContent` still throws.